Several one-key lock operations misbehave. Opening with a user signature reports its result through the add-password/card-key callback, not the open/close callback. A one-key open by user ID drops the user ID when the lock is found by scanning, and can run with a missing password otherwise. A one-key device-info read with clock sync disconnects right after setting the clock and never reads the stored keys. Repeated connects can leave stale service bindings, and disconnect notifications can fail when a listener unregisters itself. Each operation should report through the right callback and finish its full sequence.

Start with the response handler for the open-with-user-sign reply. It parses the result with `Utils.parseOpenCloseDevice` and then calls `addPaswdAndCardKeyCallBack(result)` on the main callback and on every registered callback. It does the same in the catch branch, but only on the main callback. Callers of `openLockWithUserSign` and `oneKeyopenLockWithUserSign` wait for `openCloseDeviceCallBack`, so they never get an open/close result. I'll switch all three call sites to `openCloseDeviceCallBack(result, 0)`. No second value is parsed here, so 0 is the honest value. The existing tests expecting "addPaswdAndCardKeyCallBack 0" need to expect "openCloseDeviceCallBack 0 0" instead.

Next, the one-key open-by-user-ID setup has two branches that configure `selfCallBack`. The branch that takes a resolved `dev`, probably the scan path used when no device is passed in, sets the device, the password and the method but never the user ID. `OPEN_DEVICE_USERID` then runs with whatever user ID was left over. The branch that takes `leDevice` sets the user ID but not the password. I'll set the missing field in each branch so both fully configure `selfCallBack` before it is registered. A test should advertise a lock, add a key for a user, call `oneKeyOpenDeviceUserId` with a null device, and expect a successful open.

For the synced device-info read, `setClockCallBack` in the self callback always calls `disconnectDevice`. When `isSyncLock` is set, the read is meant to go on to fetch the stored keys after the clock is set, so disconnecting there cuts it short. I'll only disconnect when `isSyncLock` is false. The sync flow then has to end the connection itself once the key read finishes, which I still need to check. A related problem is that `keyIndex` on the self callback is never reset when a `READ_LOCK_INFO` run begins. A second synced read would carry the key index over from an earlier run, so I'll zero it at that point. The test for `OneKeyReadDeviceInfo(dev, PSW, true)` should now see both `readPaswdAndCardKeyCallBack` entries as well as the clock callback.

The service binding is fragile too. `unBindService` unbinds but leaves `serviceConnection` set, and the bind path creates a new `ServiceConn` without releasing the one it already holds. Repeated connects therefore pile up bindings. I'll clear the field after unbinding, and unbind any existing connection before creating a new one. Clearing the field matters, because otherwise the bind path would try to unbind a connection that was already unbound. The board service also keeps `mCharacteristic` across `connect` calls, so a new GATT session could write to the previous session's characteristic. That gets reset when a connection starts.

The disconnect notification loops over `resultCallBackList` directly. In one-key mode the self callback probably removes itself from the list when it hears the disconnect, which would break the iteration. Iterating over a copy avoids that and still notifies every listener that was registered when the event arrived. I'm leaving the other loops over the list alone for now, though they likely have the same exposure.

Edge cases I want covered: a one-key open with a wrong password should come back as a failed open, not a success carried over from an earlier run. The scan-then-open-by-user-ID path should still work after a previous disconnect. The year written by the clock sync should still match the current year.